With no HID reader plugged in, calling waitForChange with a timeout on the HID provider's terminal list should return false once the timeout passes, so callers polling for a reader don't block forever. Separately, card track data and proximity card IDs must not appear in the logs.

The HID provider's terminal list needs to honour the timeout passed to waitForChange when no reader is attached. Today it probably blocks indefinitely or does not report "no change", which would hang any caller that polls for a reader. The fix belongs in the provider's terminal enumeration, which is in other files. The test builds the list through the normal public path, TerminalFactory.getInstance with HIDProvider.TYPE and a new HIDProvider, and asserts that waitForChange(500) returns false. I give the test a 10-second JUnit timeout so a regression fails the test rather than hanging the build.

Alongside this, the read paths log too much. The mag-stripe and proximity read tests capture log output in harness.logged. They should assert that the track contents ("1^A", "2=3") and the card data "10A" never show up there, so the logging code needs those values dropped from its messages.